The wallet screen's state object has no place for what the wallet-opening step learns. Right now it cannot hold whether amounts show in fiat, whether the balance is hidden, which fiat currency is chosen, whether auto refresh is on, and whether details are expanded. It also has no way to say that opening failed because the wallet's stored state can't be read. So the screen cannot show those settings or a specific message for that failure. The state should carry all of this. Every existing way of building or copying it must keep working, and copies must not lose these values.

UiState6 is a final, immutable holder. Its one constructor takes twenty-eight arguments, from walletName through isDeletingRecoveryQuarantine, and stores each one unchecked. There is also a copy helper that takes a source state, a full set of replacement values and an int mask. For each field whose mask bit is set, it reads the value from the source state; otherwise it uses the passed value. The comment there lays out the bits: priceStale is 0x4000, isDeletingRecoveryQuarantine is 0x8000000, and the next field would take 0x10000000. Nothing in the object records the opening's display settings or an access failure, so WalletOpenCoroutine has nowhere to put them.

I want six new public final fields: fiatMode, balanceHidden, fiatCurrency, autoRefresh, showDetails and accessError. The last one is set when opening fails with WalletAccessException. Rather than change the existing constructor's signature, I add a second constructor that takes every field, with the six new ones last. The old constructor then delegates to it, passing false for the booleans and null for fiatCurrency. Any caller still using the twenty-eight-argument form keeps compiling and gets neutral defaults. The new constructor assigns the six fields first and then the existing ones, exactly as before.

The copy helper is the harder part. The comment invites me to give each new field its own mask bit from 0x10000000 up and to add six more parameters. But the fiat, hidden, auto refresh and details settings are set when the wallet opens. Sync, price and recovery updates, which are probably what goes through this helper, do not change them. Carrying them as replacement parameters would change the helper's signature for every caller just so most calls can pass them through unchanged. So I keep them from the source state and leave the helper's signature and mask layout untouched. A caller that needs different settings uses the full constructor directly. The existing ternaries dereference state only when their bit is set. The new values, though, are read regardless of the mask. I therefore guard them with a non-null check on state, falling back to false and null, so a call with no source state and no bits set cannot throw.

There are a few edge cases. fiatCurrency may legitimately be null, both from the old constructor and from a null source, so consumers must handle that rather than assume a code is present. accessError being carried through copies means it stays set across later updates until someone builds a fresh state. That fits a failed open, but whoever clears it has to build a fresh state with the full constructor, and that call site still needs a look. Nothing here resets isLoading when accessError is set; that is the opening code's job.

Other code moves with this. WalletOpenCoroutine has to fill the new fields, using the full constructor. The screen has to read them. Kotlin callers read the wallet balance as balance.confirmed, trustedPending and untrustedPending, so WalletBalance gains getConfirmed, getTrustedPending and getUntrustedPending returning the existing sat fields. I should check that no other place builds this state through a path that would drop the settings.

A test should check three things. The old constructor yields false for all five booleans and null for fiatCurrency. The full constructor stores each new value in its own field, in the right order, with nothing swapped. The copy helper, given a source with all six set and any mask, returns them unchanged while still applying the mask to the other fields as before. It should also cover a null source with mask zero, checking that no exception is thrown and the defaults come back.